The stereo canvas panel settings still set the layout width and height through explicit setter calls. The rest of the configuration block uses property assignment, and the panel configuration API is changing alongside. The settings should keep compiling and produce the same full-surface sizes after that change.

Inside the apply block, StereoCanvasPanelSettings calls setLayoutWidthInPx and setLayoutHeightInPx. It passes layout.fullWidthPx(perEyeWidthPx) and layout.fullHeightPx(perEyeHeightPx). It already assigns stereoMode and enableTransparent as properties. The mix is odd. The other files in this change probably reshape the underlying settings type so that layout width and height are plain mutable properties. If so, the Java-style setter calls either stop resolving or become redundant. I'll switch both to layoutWidthInPx and layoutHeightInPx assignments so the whole block reads the same way. I'm not adding a wrapper that keeps the old setters alive, since nothing here needs them.

The values must not change. They are full surface sizes, not per-eye sizes, as the existing comment says. I still need to confirm the new properties carry the same units and meaning as the old setters. A test should pin that 512x512 per eye side by side yields a 1024x512 layout. It should also check that a null enableTransparent leaves the earlier value untouched.